ProfileFragment now puts its User and Toko pages in its child fragment manager. The shop tests still look for those pages in the activity's top-level fragment list, so they can no longer find them. The tests need to locate the profile pages again, wherever they are nested.

In ShopTest, the wait for the profile pages and the generic page<T> helper both scan main.supportFragmentManager.fragments directly. With SectionPageAdapter now built on childFragmentManager, ProfileTokoFragment sits under ProfileFragment, not at the top level. So the waitFor never sees a Toko fragment with a view and times out. The first { it is T } in page would also throw because nothing matches. TransactionTest already has a private frag helper that searches a manager and then, recursively, the child managers of fragments that have a host. I want that shared rather than copied.

So I am moving frag up into AppTest as a protected function and deleting the private copy from TransactionTest, along with its now-unused FragmentManager import. AppTest needs the Fragment and FragmentManager imports. In ShopTest, the wait checks frag(...)?.view != null. page uses frag with T::class.java and !!, so a missing page still fails loudly. The existing shop flows through myProducts should confirm that the nested lookup works.